The fax deletion path in TiffReaderViewModel no longer compiles against the current data layer. Device lookup now takes a Long and may return null, and the fax's deleted flag has a different name. Deleting a fax, and removing it from the device for types 1003 and 1004, should build and work again.

Today, for types 1003 and 1004, the deletion path looks up the device with reFax.deviceId as-is and hands the result straight to FaxGoSocketNetwork.deleteFax. For other types it sets reFax.delete and calls updateFax. The repository's findDeviceById apparently now expects a Long and returns a nullable Device, and the model's deleted flag is isDelete, so this code fails to compile. Other callers such as DeviceManageRepository and SendFaxViewModel deal with the same signature by converting with toLong() and asserting with !!. I'll follow that pattern for consistency and not add a null-branch UI state here.

The edge case is a missing device. With !!, that throws inside the flow instead of emitting a failure state. It is probably worth a later look at whether an error state should be emitted instead. The handling of codes 8001, 8002 and 8003 stays as it is. A test should check that 8001 deletes the local row and that other types set isDelete and emit success.